The sprite classes, including the bouncing Finger in the snappysub game, refer to libGDX types and members through short, unclear names such as k_2, h_2, j_2 and p, with methods like a, b, c, m and a velocity field e. Nobody can tell from reading Finger what a call does, and the names probably do not match the standard libGDX API we build against. I want Finger and the related sprite classes to use the real libGDX names, with no change in behaviour: the finger should centre, bounce, fall under gravity and report collisions exactly as it does now.

Finger takes a texture, centres itself on parallaxX by subtracting half the texture width, and creates a sprite, a bounds rectangle and a zero velocity vector. On each update it adds GRAVITY (-15) to the vertical velocity while the sprite is at or above mBaseLevel. It then scales the velocity by dt, moves the sprite by the scaled y, and scales back by 1/dt. If the sprite is at or below the base level, jump() sets the vertical velocity to 250. Finally the bounds are moved to the sprite's position. The logic is fine. The problem is that every type and call goes through an opaque name, so each one has to be decoded from context.

I will map each name from how it is used. The texture's m() and g() feed setSize as width and height, so they are getWidth and getHeight. On the sprite, b(x, y) positions it, c(w, h) sizes it, a(batch) draws it, k() and f() give the size passed into the rectangle, and l() and m() are x and y. The trap is that m() means width on the texture but y on the sprite, so I have to translate by receiver, not by letter. The vector's a is overloaded too. a(0, GRAVITY) is add, and a(dt) or a(1/dt) is scl. On the rectangle, a(rect) is overlaps and a(x, y) is setPosition. Field e becomes y. The texture type p comes from a package outside com.badlogic, so its import changes along with the others.

I am renaming in place rather than adding an adapter layer or leaving the names with explanatory comments. A plain rename is behaviour-neutral, and it lets the compiler check every call against the real API. The texture width stays an int, so the half-width offset keeps its integer division, and centring is unchanged.

The same rename has to happen in the mcdonalds and burgerkinggame Finger classes, and in their comments that mention mVelocity.e or texture.m(). ScoreCard has one more catch: the math k_2 is a three-component vector, while the g2d k_2 is Sprite. They share a short name, which is why the Sprite there is fully qualified. That qualified reference now becomes com.badlogic.gdx.graphics.g2d.Sprite, and the math one becomes Vector3 with the component g read as y. The other sprite classes and their callers, such as the screens that pass in SpriteBatch and Rectangle, still need a look.

A test should fix the bounce behaviour. A finger created at the base level moves down on its first update, because velocity starts at zero and gravity applies at the base level. After that update its vertical velocity is reset to 250. The bounds should match the sprite's x and y after each update, so collides reflects the current frame. The x position should equal parallaxX minus half the texture width, using integer division, and it should not change across updates.